When the call that ChatViewModel2 picks fails or is cancelled, the loading dialog stays on screen. The user is left facing a spinner with no way forward. The dialog should close whenever the chosen call ends, whether it succeeds, throws or is cancelled.

Right now invoke shows the loading dialog through LoadingDialogViewState.show on viewModel.uiState. It then branches on index to make one of two suspend calls, with the room id, theme and user id turned into strings. Only after that does it call viewModel.uiState.hide(). The comment even says the dialog is hidden only on a normal return. Any exception from either branch, or a coroutine cancellation, skips the hide line, so the dialog stays stuck. I'll wrap both branches in try with the hide in finally. That covers failures and cancellations without touching the branching logic or swallowing the exception, which still reaches the caller. I'll also update the comment to match.

A catch-and-hide would have to rethrow anyway and could mishandle CancellationException, so finally is the cleaner choice. The hide itself is probably a plain, non-suspending state update, though in Kotlin the call looks the same either way, so it should still run inside a cancelled coroutine. That is worth checking. A test should cover both values of index. For each, it should make the call throw and then cancel the coroutine, and assert that the dialog state ends hidden and that the exception still propagates.